The JavaScript bridge classes pass bare integers such as 1 and 9 as permission request codes. These numbers must match the cases in the activity's permission handling, but nothing ties them together. The codes should be named and shared in one place, so a mismatch cannot creep in silently.

In JavascriptInterface2, the camera branch calls mActivity.onPermissionGranted(1) when CAMERA is already granted, and otherwise calls mActivity.requestPermission(Manifest.permission.CAMERA, 1). A comment warns that request codes 1 and 6 must match the cases in onPermissionGranted. JavascriptInterface repeats the same camera logic with 1, and uses 9 for WRITE_EXTERNAL_STORAGE in its file path. That agreement is only held together by magic numbers and a comment. I will put named constants in the project's Const class, REQUEST_CODE_CAMERA and REQUEST_CODE_WRITE_EXTERNAL_STORAGE_FOR_FILE, and import Const in both bridges.

The values must not change. The camera constant has to stay 1 and the storage one 9, or the existing switch in the activity breaks. The activity's onPermissionGranted and its result handling probably should switch on these same constants; that still needs a look. The comment's mention of code 6 also needs a check to see whether that path deserves a constant too. A test should confirm that a camera request, whether already granted or freshly granted, still reaches the camera case.